The generated-style argument classes for the vehicle order terms screen write their fields into a SavedStateHandle through a call named `g` that takes the value first and the key second. It is unclear what `g` is, and it does not read as the handle's public API, so the code is hard to follow and probably does not build or behave reliably against the lifecycle library. The conversion to a SavedStateHandle should store every field under its existing key using the standard public setter, with the same branches, casts and failure behaviour as today.

Today `toSavedStateHandle` builds a fresh SavedStateHandle and, for each argument except zipCode, checks whether the declared type is Parcelable first and Serializable second. It then calls `result.g(value, key)` with the value cast to the matching interface. The fields are reservation, priceEstimatorContent, tradeInEstimate, financeQuoteEstimate, paymentOption, country, monthlyFinanceQuote, homeDeliveryData, deliveryOption, zipCode, pickupDeliveryData, interestRate and santanderData. Country is the only one cast without nullability, and it throws UnsupportedOperationException when Country implements neither interface. zipCode goes straight to `g` with no test or cast.

The trouble is `g` itself. It is unclear where that name comes from, and its argument order is value then key, which is the reverse of how SavedStateHandle's public setter works. Anyone reading this has to guess what `g` does. It may not resolve at all against the real library. The public method is `set(key, value)`, and that is what I want every write to use.

I could keep the call sites as they are and add an extension named `g` that forwards to `set`. That would compile, but it keeps the unclear name and the reversed order, so it fixes nothing for the reader. I could also use the indexing form, `result["key"] = value`, which does the same thing. I am choosing explicit `set("key", value)` because the other argument classes that change alongside this one use that form, so all of them will read the same way. The change is mechanical: swap the order and rename the call. I leave the Parcelable-before-Serializable ordering, the casts, the nullable and non-nullable distinctions, and the keys exactly as they are.

A few cases need care. Nullable fields are still cast with `as Parcelable?` or `as Serializable?` and passed to `set`, which should accept null. A null field should therefore still be stored under its key rather than left out, and that matters for the `contains` checks on the reading side. zipCode is still passed with no cast. Country keeps its non-null cast. Its else branch still throws the same "must implement Parcelable or Serializable or must be an Enum." message, so the failure reads the same as in toBundle. If a type implements neither interface, a nullable field is simply skipped, as before.

Other places need attention too. The reading side, `fromSavedStateHandle`, probably uses similarly unclear calls for its existence check and lookup. Elsewhere those become `contains` and `get`, so this file's reader needs a look to match. Several comments still say values are "passed to g", and they will read wrong once `g` is gone, so they deserve an edit as well. The sibling argument classes get the same treatment, so the whole set stays consistent.

A test should build the args with every field filled in, call `toSavedStateHandle`, and check that each expected key is present and holds the same object. It should then feed the handle into `fromSavedStateHandle` and confirm the rebuilt args equal the originals. A second case should set the nullable fields, including zipCode, to null. It should check that their keys are still present with null values and that the round trip still produces equal args.